An event's stat change is currently built as a Property with mood-style fields (happy, intimacy, grief, emotion and so on). Races and towers treat the same eight attribute columns as combat stats. Event attribute changes should use the race's combat-stat layout, so that event effects actually add to a character's attack, defense, hp and the other combat rates.

Right now Event.getDiffProperty builds a Property with happy from eventAttribute8, intimacy from eventAttribute3, grief from eventAttribute1, and pregnancy, libido, nerve and nympho from eventAttribute4 through eventAttribute7. It also puts eventAttribute2 into a one-element emotion list. Those fields don't line up with how Race now reads its attributes: attack, then defenses, hp, fatalRate, fatalDamage, dodgeRate and suckBloodRate, with attribute2 not treated as a property. Tower is moving to the same layout. I'll follow the race order exactly, so that one column layout means the same stats everywhere.

Defenses is a list, so I start from emptyIntList and replace only index 0 with eventAttribute3, the physical defense, keeping the other slots at their defaults. eventAttribute2 is dropped from the Property entirely, and the comment should say so. A test should check that each eventAttribute lands on its field, that only the first defense entry changes, and that eventAttribute2 has no effect on the result. Callers that still read the old mood fields probably need a look.